The exchange booking success screen never reports that it has started. Tracking or whatever listens for the start of this screen gets no signal carrying the pnr, the price, the screen locator and the chosen exchange option. When the screen opens, it should announce its start once, including the exchange option, so downstream handling can see the completed exchange.

Right now the init block takes the first element of `exchangeContextManager.exchangeOption`, maps it to a state change that copies `exchangeOption.value` into `InnerState`, and enqueues it. It produces no effect at all. The constructor values are only used for the submit and dismiss effects. A start effect needs the exchange option, so firing it from a separate place would mean emitting before the option is known or reading it again from state. The cleanest spot is the same mapping lambda: swap `asChange()` for `withEffects(BookSuccessEffect.OnStart(...))`. That passes pnr, price, screen as locator, and the same option value. Because of `firstElement()`, this happens at most once.

Edge case: if the context manager never emits, there is no start effect, and the option stays null. I'll note that in the KDoc, along with which constructor values feed which effect. I should also probably check that the dismiss effect really uses the itinerary id, since the class KDoc will say so. A test should confirm there is exactly one OnStart with the right fields after a single emission, nothing after later emissions, and nothing when there is no emission.